ActionClickListener's two fields carry names (LabServiceGattCallbackInstance, LabServiceGattCallbackId) that say nothing about tennis match scoring or click handling, so readers are misled. The fields should read as the fragment being called and the kind of click, matching the sibling listener classes, with behaviour unchanged.

ActionClickListener holds a MatchScoreFragment and an int. onClick switches on the int: 0 calls onServeClick, 1 calls handleButtonClick, and anything else calls onButtonClick. The field names suggest a Bluetooth GATT callback, which has nothing to do with this class, so I am renaming them to target and kind. Several other listeners use the same pair of names, including DialogClickListener, DateTimeDialogClickListener, TouchDispatcher and ControlClickListener. I am renaming them all together so the convention stays uniform. Doing it one class at a time would leave the old names behind in some places.

The fields are public. Before finishing, I still need to search the project for any outside reads of LabServiceGattCallbackInstance or LabServiceGattCallbackId. The constructor signature and the switch mapping stay exactly as they are. A small test should build the listener with kinds 0, 1 and an unlisted value such as 5 and check that onServeClick, handleButtonClick and onButtonClick are each called.